The pygmy jobs tests cover P1 and the agent listing for P2, but nothing checks what P2 actually does when agent collections are processed through the deployed manager. I want a test showing that an agent whose account-wise entries add up to its collection gets posted to the collection accounts, with balances, transactions and the processed flag all updated. It should also show that an agent whose account-wise total falls short is left unprocessed. Without this, a regression in the posting step would not be caught, and real deposit balances could go wrong unnoticed.

Today the class sets up bank 'Q5' and exercises receipt books and `fetchPygmyAgentsForProcess`. The last test only checks the agent list that comes back, formatted as agent code and account-wise collection amount. The step that matters most, `processPygmyAgents`, which posts the money, has no coverage here. So I will add a test that drives the whole P2 flow, fetch then process, and then checks the database state afterwards.

I am putting this scenario in its own bank, 'F3'. The posting touches many tables: transfer header and detail, transactions, account master balances, agent-wise history, and the processed flag. Sharing 'Q5' with the receipt-book fixtures would make the two scenarios interfere. The test opens by deleting every 'F3' row from each table it relies on, so it can be rerun against the same server. It then seeds what posting probably needs: branch parameters with a current day of 2026-12-17, a pygmy parameter pointing at a GL account `PYGMYCOLL` (ISN 9630) and its general-ledger row, and two pygmy accounts. Account 31 starts at 100 and account 32 starts at 0. I will update the class comment so it lists both banks.

The data sets up one agent of each kind. FA1 collects 500, split 300 to 9631 and 200 to 9632, so it balances. FA2 collects 100, but only 80 is entered account-wise, so it does not balance. After fetching, I set `enteredDate` and `userCode` on each returned agent before calling `processPygmyAgents(agents, "A")`. The processing probably reads these for the posting date and the entry user. The meaning of the "A" mode is unclear to me, so I will pass it as the manager expects and not build any assertion on it. I also cannot be sure whether the fetch already leaves out FA2. The assertions therefore check the outcome, not the length of the fetched list.

What the test should pin down:
- Exactly one history record comes back, and it is for FA1.
- Account 9631 moves from 100 to 400 and account 9632 from 0 to 200.
- Bank 'F3' ends up with three transactions whose transfer credits total 500. That is presumably one debit against the pygmy GL and two credits to the accounts.
- The processed flags are mixed, and FA2 specifically is still 'N'. Checking FA2 directly matters because the min/max check on its own would also pass if the wrong agent were marked.

To read results I need a small static helper that runs a query through the `DataCtlr` bean's `getRowSet` and returns the first column of the first row, or null. Rounding and CONCAT inside the SQL keep each comparison to a single string. This avoids decimal-scale noise, such as 400.00 against 400, in the balance and amount columns.

Only this test file changes. It needs an import for `AgentWiseCollectionHist`, because that is the return type of `processPygmyAgents`. No production code changes. If the posting turns out to need more seed data, such as other parameter columns, I will extend the fixture inserts rather than touch the manager.